When a save finishes, the editor screen has no way to learn how it went. The background job does its work, and then success, failure and the saved location are lost. Other parts of the screen need to read the last save's outcome after the job is done so they can react to it.

Today MediaSaver holds a ContentResolver, an ExecutorService and a ResultLauncherHelper. It runs the save off the main thread, but it has no place to publish what happened. Its release method shuts down the executor on destroy and is tagged with LifecycleHook. I plan to give MediaSaver a public field holding an ObservableValue that the save job posts a SaveResult into. ObservableValue keeps a volatile data field, starts at NOT_SET and replaces the value on each post. That means readers on another thread see the latest write, and they can tell "no save yet" apart from a real result. A callback interface would tie the saver to one listener. A single latest-value holder lets anyone read the result whenever they choose. The annotation on release also moves to OnLifecycle, and I still need to check that the lifecycle dispatcher recognizes that name.

Only the last result is kept, so two saves in quick succession leave just the newer outcome. The save job itself, and probably the SaveResult type, still need to post on every path, failures included. A test should check that data equals NOT_SET before any save and holds the posted SaveResult after a save completes.